Features currently report an integrated area but no apex height, so downstream reports cannot show peak height next to area. A feature should carry the intensity at its apex scan; in ion-mobility data that is the value summed over mobility rows at that scan. The height must survive copying and a round trip through the binary feature format. Bytes written before this should still load, with height read as zero. The feature code also fails to build against the generated protobuf classes and the current helper classes, and that needs fixing too.

The feature class has an area, a peak row and a peak column, but no height. In the no-ion-mobility branch it integrates intensities[0] over the scan range and subtracts a baseline area clipped at the baseline value. With ion mobility it first sums each column over all rows into rtProfile. It then looks for an elution range around the reference scan and integrates only over that range. Nothing keeps the raw apex value, so a user who wants height has to rebuild it from the profile.

The apex is already found. The smoothing loop sets peakCol to col + startIndex, an absolute scan index, at the maximum of the smoothed profile. So the height is intensities[0][peakCol - startIndex] in the single-row case and rtProfile[peakCol - startIndex] in the mobility case. I set it right after the area is finalized in each branch. It is the raw value at the scan chosen on the smoothed profile, and I do not take the raw maximum. That way height and peakCol always refer to the same scan, and I deliberately do not subtract the baseline, since height is meant to be the plain apex intensity. In the mobility branch, the early return when no usable elution range exists happens before this line. Height then stays 0, the same as area, which is consistent. The index should be in bounds, because peakCol comes from a column of the smoothed profile. That profile probably has the same width as intensities, but I still need to check this.

A new float field is not enough on its own. The copy constructor has to copy it, toBytes has to write it, and the byte constructor has to read it. FeatureProto therefore needs a height field in the schema so that setHeight and getHeight exist. I write it unconditionally, unlike the model values gated on flag == 1 or the ident blocks gated on a non-null sequence. Height is meaningful for every feature. Older messages without the field read back as the protobuf default, 0, which matches the documented behaviour that missing sections keep field defaults.

While in this code I have to deal with the build errors. The builder variables are typed as ProfileBuilder, ModelBuilder, IdentBuilder and FeatureBuilder, but generated protobuf messages expose a nested class named Builder. parseFrom throws a checked InvalidProtocolBufferException, which the byte constructor does not handle. I could add a throws clause, but that would spread through every caller. Wrapping the call in try/catch adds noise to a constructor that already has a lot of field copying. I am using Lombok's SneakyThrows on the constructor instead. That keeps the signature unchanged, and the sibling byte constructors on ProteinInfo, Variant, Group and Site get the same treatment, so they stay consistent.

The helper references also need updating. The score assignment calls ToolUtils.rowWeight, and the peak counting and range search call SpectrumIndex. These should go to Utils.decodeIonMobility and to IonIndex.countPositive and IonIndex.findRange. That follows the other classes moving from ToolUtils and Config to Utils and IndexBuilder. I am assuming the new methods behave the same as the old ones, and I should confirm that before relying on it.

Tests should cover these cases. A round trip through toBytes and the byte constructor should preserve height with flag both 1 and not 1. The copy constructor should carry height over. In no-ion-mobility mode, height should equal the raw intensity at the apex scan even when the baseline is nonzero. In mobility mode, height should equal the row sum at the apex column. A feature with no elution range should keep height 0. Bytes encoded without the field should decode to height 0.